The bluetooth manager classes still log through the old LogUtils helper and its logDebug method. The rest of the codebase is moving to the LogUtil logger, whose debug call is d. Until this file follows, the project mixes two logging entry points. The unbind and unregister failures here should be logged the same way as everywhere else, with no change to behaviour.

MultiDeviceBluetoothManager tears down its services in two places. One path clears every service in the list. The other removes a single service and unbinds it only when it is the last one left. Each step calls unregisterReceiver2 or unbind inside a try/catch, and the catch passes the exception message to LogUtils.logDebug under the tags "unRegisterBludeTeethReceiver" and "unBindBlueTeethService". The sibling classes SingleDeviceBluetoothManager and BluetoothConnectionHelper, along with the storage, map and path classes, are switching to LogUtil, so this file has to change with them. Otherwise it stays on the old helper and the project keeps two logging entry points.

The change is mechanical. I swap the import to com.renlalio.common.utils.LogUtil and replace each logDebug call with LogUtil.d. The tag strings and e.getMessage() arguments stay as they are, including the odd spellings, because existing log filters may depend on them. The exception handling and the unbind and unregister order remain unchanged. A null message is passed through exactly as before. Whether LogUtil.d accepts null, as logDebug did, still needs a look. I also need to check that no other LogUtils call remains in the file. There is no new logic to pin down here, so a compile check plus a teardown run that still logs on failure should be enough.